The Robolectric UI tests each reach for screen helpers scattered across several test utilities. Home, Dm and Ui each carry their own way to find a fragment's page, and some tests keep private copies such as a recursive WebView search. Tests should share one consistent set of helpers so new tests don't duplicate or pick between near-identical variants.

Today the home task tests, for example HomeTaskFragment2Test, get their fragment's root view through Home.page(main, HomeTaskFragment2.class). The Dm tests use Dm.page, the aftersale tests use Ui.row, and H5ActivityTest has its own recursive webView walk. None of these is tied to the home screen, the Dm module or a particular activity. Finding a fragment's view inside an activity is generic screen querying, and Screen already owns waitForText, click, texts and next. So I'm moving these helpers into Screen and pointing every caller there. I'm keeping Home.open and Home.tab, which really are about the home screen. The other option is to make each module's utility forward to a shared version, but that keeps several names for one thing.

In this file, the three tests switch from Home.page to Screen.page with the same arguments. Every other caller of Home.page, Dm.page, Ui.row, Dm.first and Dm.dialogWith needs the same move. After that I can drop the old helpers and any imports that go unused. The tests themselves must keep passing unchanged. Only the lookup helper differs, so the assertions about today's tasks, the eight day tabs and opening MessageListActivity should behave exactly as before.